The manager hub's tests cover only the head-office header (identity, balance, bonus). Several behaviours have no coverage. An agent logging in should not see head-office-only rows, and should be refused head-office actions. The static info pages (poster, study video, book, plan, pay notes) should open and close through their back row. The user list should open user details and validate its filter dialog. Without tests, a change to permissions or page wiring could break quietly. The manager test class needs these cases.

ManagerTest builds on HeadOfficeFlow and today has one test. It logs in as head office and checks the header: the bonus remainder, the balance formatted with State.money, and the identity "总部". Nothing checks what a non-head-office user sees. Nothing checks that the rows on the hub lead anywhere. Nothing covers the user list or its filter dialog. I want tests for each of these, added to the same class so they reuse the flow helpers (newUser, hq, manager, hqManager, click, follow, nextIntent, lastToast, waitForRow, row, tapRow, waitFor, start). Those helpers live in the base flow. I still need to check that each one behaves the way I expect, for example that nextIntent returns null when nothing was started.

For the agent case I create a user under hq() and grant identity 2 inside a synchronized block on State.get(). That mirrors how the shared state is mutated elsewhere. Then I log in as that user with password "123456". The header should read "星河城市运营中心" with "￥0.00". The judge, bonus-manage and agent-list rows must be GONE. Create-agent and user-manager rows stay clickable but should toast "权限不足", and the user-manager click must start no activity. Shop bind is allowed and should carry type 2 in its intent. This pins both the hiding and the refusal. A hidden row alone would not prove the click handler guards itself.

The static pages test loops over four rows paired with four activity classes. For each row I click it, follow the intent to the page, click rl_back and assert the page is finishing, using the class name as the assertion message so a failure names the page. For the study page I also check the VideoView through ShadowVideoView. Its URI should be "http://video-host.example:60001/study.mp4" and its state START, which proves playback was requested rather than only laid out. PayMarkActivity has no entry point in the app, since its rows read 开发中, so I start it directly and still test its back row. The alternative would be to leave it untested.

For the user list I create a plain member named "会员戊" and open the list from the hq manager. The list likely loads asynchronously, so I use waitForRow on "手机号: <phone>" and then check the name text in that row. Tapping rl_user should start UserDetailsActivity with the user's id and type 1.

The filter dialog is the trickiest part. I find the SelectTitleDialog among ShadowDialog.getShownDialogs(). Its tags are probably laid out by a flow-style container that only creates or positions children once measured, so I write a small recursive helper. It measures and lays out the decor view at 1080 wide, at most 2000 tall, and then searches for a TextView whose text matches. I wrap the lookup in waitFor in case the tags arrive later. Selecting "会员" and confirming without a gender must toast "请选择性别". After also picking "女", confirming must raise no toast. I reset ShadowToast before each confirm so lastToast reflects only that click.

The new imports follow from this: Activity, Dialog, Intent, View, ViewGroup, VideoView, RecyclerView, SelectTitleDialog, Shadows, ShadowDialog, ShadowToast, ShadowVideoView, and a static assertNull.